The QR-related calls (ATM QR inquiries with retry, merchant QR transactions, QR creation for merchant withdrawals) go through the general PaymentProcessor singleton. That class mixes QR handling with other payment concerns, so QR flows are hard to find and maintain. QR operations should live behind a dedicated QR-focused entry point. The fragments that use them should call that entry point, and their behaviour should stay exactly the same.

Today the ATM cash-withdrawal amounts fragment calls PaymentProcessor.getInstance().submitAtmQrWithRetry(atmqr, tag) in three places. Each call passes a different request tag, 2, 3 or 4, and the result handler branches on that tag. Tag 2 means the balance is enough and the list is rebuilt. Tag 3 goes to the rounding and amount-change branch. Tag 4 follows rebuilding a fresh ATMQR that keeps only the qr. The merchant fragments use the same singleton for submitQrTransaction and createQr. The QR operations are being moved to their own service, so every caller has to switch from PaymentProcessor to QrService.

I am keeping the method names and arguments identical, swapping only the receiver and the import. The tag values must not change, because the event handler still routes replies by event.index. Renaming methods at the same time would turn a mechanical move into a behavioural review. I could leave PaymentProcessor delegating to the new service, but that keeps two paths alive, so I am updating the call sites directly. Other callers elsewhere in the project need the same update, and I still need to check whether anything else still reaches these methods through PaymentProcessor. A test should confirm that each tag still produces the same event index, and that tag 4 still resubmits an ATMQR holding only the amount and the original qr.